The shared database accessor is called DataStorageHelper2. The trailing "2" says nothing about what the class does, and it makes every caller harder to read. It should carry a descriptive name, DatabaseHelper, and every call site across the codebase should use that name. Behaviour must not change.

Every piece of code that touches SQLite gets its handle from DataStorageHelper2.getDatabase(). That includes both paths in Subscription: replacing stored subscriptions after a fetch, and deleting a row by id after the remove request. BaseDao, the table classes, BundleCatalog and Service do the same. Service also calls deleteOrphanedRows on the helper. The class is being renamed to DatabaseHelper, so each reference needs the new name. I'm renaming outright rather than leaving a deprecated DataStorageHelper2 that forwards to the new class. A forwarding shim would keep two names for one thing and invite new callers of the old one.

This is purely a rename. The existing null checks on the returned database and the try blocks around delete stay exactly as they are. Subscription's deletion path calls db.delete without checking for null first, and I'm not changing that here. Other classes probably import the old name too, so I'll search the whole project for DataStorageHelper2 until nothing is left. The compiler will catch any I miss. Tests don't need new assertions. The existing ones should pass unchanged, which confirms that behaviour is the same.